The list adapter's diff callback extends an unclear base type with one-letter methods, so nobody can tell which method checks identity and which checks contents. Now that the adapter is a standard RecyclerView adapter, the callback should be the standard item diff callback, so list updates animate and rebind correctly.

DiffCallback holds a BaseListAdapter and answers two diff questions by invoking the adapter's two comparators and unboxing the Boolean. Right now those answers come from methods named a and b on k3.b_2, and those letters do not say which question is which. BaseListAdapter is moving to RecyclerView.Adapter, with a Lazy AsyncListDiffer and Function2 comparators. So the callback should extend DiffUtil.ItemCallback and call invoke on the comparators instead of h.

The risk is getting the pairing wrong. ListItemDiffCallback documents its a as the full-contents check and its b as the identity check. I therefore match by meaning rather than by letter. itemsComparator, which defaults to ac.r_2(12), goes to areItemsTheSame. The constructor-supplied contentsComparator goes to areContentsTheSame. The differ factory (x0_2) probably builds the AsyncListDiffer with this callback, and that still needs a look.

A test should pin down two cases. Items with the same identity but changed contents should rebind. Items with different identity should be replaced.